The password-login tests cover only a right and a wrong password. Two things are still unchecked. The screen should refuse a login with an empty password, showing the short-password notice and leaving the user logged out. The login button should turn disabled whenever the account or the password field is cleared. The new register and reset-password journeys also need to end by logging in with a password, and they should reuse one shared way of doing that from this test class.

Today LoginByPasswordActivityTest has one test. It builds the activity, types an account and a password, and checks the server's refusal message and then a successful login, including that the activity finishes. Nothing checks what happens with an empty password. Nothing checks how the button reacts once a field has been typed into and then cleared. The register test and the reset-password test each finish with a password login. Rather than copying the build, type, click and wait steps into them, I'll add a package-level static logIn(phone, password) here. It types both fields, clicks btn_login and waits until UserStore.isUserLogin is true. It lives in this class because this is the screen it drives, and RegisterActivityTest can call it directly.

For the new test, I type only the account and click. I expect the toast "密码不得少于6位" and no login. So the click reaches validation even with the password empty, which means the button is enabled with just an account. That is a point worth pinning down. Then I clear the account and assert the button is disabled. After that I fill both fields, clear the password, and assert it is disabled again. That covers each field separately, and both cases are clears after typing, not the untouched initial state. Whether the initial state matters can be looked at later.